The repeat button in the audio player never advances beyond the first repeat state, and the shuffle state always reads as sequential. The controls should reflect and cycle from the playlist's actual repeat and shuffle settings, so that users can change playback modes.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The comment describes a cycle of OFF -> ONE -> ALL_TRACKS, but the switch always starts from OFF, so every tap probably lands on the same next state. getPlaylistMode has a similar problem. It sets mode to ShuffleMode.SEQUENTIAL and then checks mode == null, which can never be true, so the fallback to playlist.shuffleMode is dead code.

My fix seeds repeatMode from playlist.repeatMode. I fall back to OFF when playlist is null or its repeatMode is null, because switching on a null enum would throw. In getPlaylistMode I start mode as null so the existing branch actually reads playlist.shuffleMode. I still need to check what that method returns when the playlist or its shuffleMode is null, since it may now return null where it used to return SEQUENTIAL, and its callers need a look. A test should tap repeat three times and confirm the full cycle, check that a null playlist does not crash, and check that the shuffle mode matches the playlist.